Preference access is in the middle of moving from the old PrefsHolder singleton to a single settings store that the rest of the app now uses. ArtworkLoadTask still reads the saved sort direction for the artist and genre artwork fallbacks through the old holder. Those reads should go through the same store as everything else, so all settings come from one place.

When no bitmap is found for an artist or a genre, ArtworkLoadTask picks the first song in the saved sort order and uses its artwork. It gets the sort settings from PrefsHolder.getInstance(context), with getSortDescending(11L) for the artist branch and 13L for the genre branch, each under that mode's own key. The activities and the application class are switching to SettingsStore.getInstance, so this task is one of the last places still holding onto the old holder.

The fix is to swap the holder type and the getInstance call in both branches and leave the mode keys and the query logic alone. That way the artist and genre fallbacks keep choosing the same first song. I still need to confirm that SettingsStore offers getSortDescending(long) and any other accessors these branches use, with the same meaning. Its isAutoTheme returns an int rather than a boolean, so I can't assume the signatures match. The imports here probably need changing too. A test should check that a saved descending or ascending order for modes 11 and 13 still picks the expected first song's artwork.